The view-binding classes attach their click handlers through a project-local listener class, ViewClickListener in the binding package. ButterKnife already provides a click listener with the same doClick contract. The extra project class duplicates library behaviour and is one more thing to keep in step with it. Every binding (activities, fragments, dialogs, helpers) should use the library's debouncing click listener. Click routing to the targets' handler methods must stay exactly as it is.

Each binding constructor looks up its clickable views with Utils.findRequiredView. It keeps a reference to each one so unbind can detach the listener later, and it installs an anonymous ViewClickListener whose doClick forwards to the target, here onViewClicked on DepositPayActivity for rl_back, img_Right and tv_ToPay. ButterKnife's DebouncingOnClickListener exposes the same abstract doClick(View). That lets me swap the base class in each anonymous subclass and leave the bodies, the stored view references and the unbind logic alone. I could keep the local class as a thin subclass of the library one, but that still leaves a pointless layer. Pointing straight at butterknife.internal keeps these classes consistent with the Utils import they already use.

In this file I replace the binding.ViewClickListener import with butterknife.internal.DebouncingOnClickListener and change the three listener instantiations. The same edit goes into every other *_ViewBinding that imports the local class, including ones that call a no-argument onViewClicked or extend another binding. Afterwards I should search for any remaining references before deciding whether the local class can be deleted. One edge case to check is that the debounce drops a second click that arrives very quickly. A test should confirm that one tap on each bound view still reaches the target handler, with the clicked view wherever the handler takes one. After unbind, the views should carry no listener.